The bottom navigation has no Wealth tab. It offers Watchlists, Activity and Settings, but users have no way to reach the account summary that lists the positions their fills open. Wealth should appear as a tab and open that summary.

In MainActivity, NAVIGATION_ITEMS maps NavigationItemType to NavigationItem. Right now the WEALTH entry is commented out with a note that P08 is not in the build yet, so no Wealth item is built. The reason it was parked is that Navigation.Route.SUMMARY was also commented out, along with the SummaryFragment import. Now that SummaryFragment compiles, I can restore the SUMMARY route in Navigation, make isSummaryRoute in InstrumentNavigation compare against SUMMARY again instead of always returning false, and put WEALTH back in the map, pointing at SUMMARY with R.string.navigation_wealth.

PositionFragment and SearchRoute are still unavailable, so the fragment's position-info action stays as a commented-out no-op for now. Rather than hold back the whole tab for that, I'll ship it and accept that the action does nothing yet. A test should place a market buy of 5 AAPL, then select the menu item titled with navigation_wealth. It should check that a SummaryFragment's RecyclerView lists the resulting position.